The message list screen still refers to the old message bean type and overrides the old failure callback name. The rest of the app is moving to a single message model type and to a consistent pair of view callbacks, success and error. Until this screen follows suit, it won't compile against the renamed types and interfaces. It should build cleanly and behave as it does today: show the passed-in messages, and show the delete-error toast when a request fails.

NewsFragment takes its messages as a list of MessageBean. newInstance puts that list into a Bundle with putSerializable under "model", and initViews reads it back with a cast before handing it to MessageAdapter. The failure path is an override named onFailure that hides progress and toasts msgDeleteError. Across the project the message type now lives in the model.message package as MessageModel, and the view callbacks are settling on onSuccess and onError. Other screens such as SettingActivity, RegardActivity and IdentificationActivity are moving to onError as well. So this fragment's onFailure probably no longer matches anything in BaseView, and its MessageBean import points at the old type.

The fix is a rename, not a redesign. I switch the import, the fields, the newInstance parameter and the cast in initViews to MessageModel, and rename onFailure to onError with the same body. A bridging adapter or a default method would keep the old name alive. I'd rather match the interface, because the other views are changing the same way.

Some edge cases stay. The (Serializable) cast in newInstance still fails at runtime for a list that isn't Serializable, and the existing comment notes this. The unchecked cast on read also assumes MessageModel is itself Serializable, which I still need to check. MessageAdapter is constructed with this list, so its element type needs a look too. A test should pass a serializable list of MessageModel through newInstance, confirm the adapter receives the same items, and confirm that calling onError produces the delete-error toast.